Colour lookups in ChooseCardView, and similar context-based calls elsewhere, go through an in-house compat wrapper and unclear helpers such as m1.b_2 instead of the standard AndroidX API. This makes the code harder to read and maintain. These call sites should use the library's own compat methods directly, with no change in behaviour.

ChooseCardView picks its back-image tint from model.getDesignColor() when that is present. Otherwise it resolves R.color.color_fx_choose_card_default_background_tint through ColorResolver.getColor. ColorResolver appears to offer the same operations as ContextCompat (getColor, getColorStateList, getMainExecutor). Other call sites use cryptic names like m1.b_2.c, b_2.e or b_2.h for what look like the same calls. I want every one of them to point at androidx.core.content.ContextCompat. One option is to tidy up ColorResolver instead, but a wrapper that only forwards calls adds nothing, and the library API is the one readers already know.

In this file I swap the import and the single getColor call. The null check on the design colour stays exactly as it is. The same swap is needed in BenefitsAdapter, BiometricWrapper, OtpCodeView, CategoryViewHolder and the other places that use the m1/b_2 helpers. Once that is done I still need to check whether ColorResolver has any callers left before deleting it. A view test should confirm that the default tint is applied when getDesignColor() returns null and that the model's colour is used when it is set.